When a CenbdmValRango is copied, the date fields fechaIni, fecHorAct and fechaFin do not come through exactly. The copy should carry the same values the source returns from its getters, so copies behave like the original.

The copy method builds newObj and goes through each field. If the null flag is set (fechaIniNull, fecHorActNull, fechaFinNull), it calls the matching setNull method. Otherwise it passes the getter's value to the plain setter, such as setFechaIni. The null branches are fine. The problem is the plain setters, which probably treat their argument differently from what the getter returns. They may narrow or reinterpret the value, for example dropping the time part, so the copy does not round-trip. The class already has Extended variants of these three setters, which probably take the value in the same form the getters produce. I'll switch only the non-null branches of these three fields to call them.

I won't change the plain setters themselves, because other callers probably depend on how they behave now. Other fields, such as codUsuarioAct, keep using their current setters. I still need to check that the Extended setters clear the null flag the same way the plain ones do. A test should copy an object whose three dates have non-trivial time components and assert that the copy's getters return equal values. It should also confirm that a source with null dates still produces nulls in the copy.